When location permission is already granted but GPS is off, the permission listener's last report says everything is fine, so the UI ends up showing the wrong state. When the user grants permission from the system dialog, the listener hears nothing about the grant. Every path should report the grant first, so the final report reflects the GPS state.

Right now tryToRetrieveLocation, when isLocationPermissionProvided is true, calls getCurrentLocation and checkGps and only then invokes onLocationPermissionChecked with (true, false). As the existing comment says, with GPS off the listener gets (false, false) from the GPS check and then (true, false), so the GPS-off signal is overwritten. The permission-result path that sets isLocationPermissionProvided on PERMISSION_GRANTED never invokes the listener with a granted report at all. The third path, which calls isLocationPermissionGranted, already reports first and then looks up location and checks GPS. Its comment calls that order different from tryToRetrieveLocation.

I'll use that third path's order everywhere: invoke (true, false) first, then getCurrentLocation and checkGps. Dropping the report from checkGps instead would lose the GPS-off signal, so reordering is the smaller fix. I'll rewrite both comments so they describe the shared order. If checkGps reports later rather than at once, the order still holds. A test should check that with permission granted and GPS off, the last listener call is (false, false). It should do this for tryToRetrieveLocation and for the grant result. It should also check that the grant result now reports (true, false) before the GPS check.